The search observers still implement an opaque observer interface named o_2 with a callback named a, so the search screen is not wired to standard AndroidX LiveData. The search state observer should be a real lifecycle Observer. That way state changes from SearchViewModel reach SearchFragment through the normal LiveData path, and the code can be read.

SearchStateObserver holds the SearchFragment and updates it when the search state changes, but it implements o_2 and overrides a(Object). SearchViewModel is moving to androidx.lifecycle.ViewModel with MutableLiveData fields. The fragment calls searchState.observe(getViewLifecycleOwner(), new SearchStateObserver(this)). So the observer must implement androidx.lifecycle.Observer and override onChanged, or observe will not accept it. SearchResultsObserver needs the same change, and I'm giving it that. I'm keeping the raw Observer type with an Object parameter rather than Observer<SearchState>. That keeps the body unchanged, and the existing cast inside still works.

SearchState has moved to app.ui.state, so this file needs an explicit import for it. The switch in onChanged depends on ordinals, as the comment warns. Reordering SearchState would silently send states to the wrong UI branch. A test should set each SearchState value on searchState and check that the fragment's views change to match. That pins both the wiring through onChanged and the ordinal mapping.